In the my-locations list adapter, the view passed to the Glide bitmap target is looked up as a generic View and then cast to ImageView. This is inconsistent with the typed lookup a few lines below and is needlessly verbose. The lookup should be typed directly.

When binding a row, the adapter loads the "loc_pic" column through Glide as a bitmap and hands it to a BitmapImageViewTarget. That target is built from findViewById<View>(R.id.mLocationPic) followed by an explicit "as ImageView" cast. Inside setResource, the same view is already fetched with findViewById<ImageView>. So the constructor argument is the one place that takes the roundabout route. Both forms need the view to really be an ImageView, and both fail at runtime if it is not. The cast only adds noise and hides the type in two places instead of one.

I'll switch the constructor argument to findViewById<ImageView>(R.id.mLocationPic) and drop the cast. Behaviour doesn't change: it is the same view and the same Glide chain, with centerCrop and the location_default error image. I'm deliberately not caching the ImageView in the view holder here, since that would be a wider refactor. Nothing else needs to change. A quick check that the location pictures still render and still fall back on error is enough.